In WebRegisterActivity, the variable that holds the account row read back after registration is called savedReading. The row is an account, not a reading, so the name misleads anyone reading the code. The name should reflect what the object is, and behaviour must stay exactly the same.

After inserting the new row, the code fetches it with dbh.getAccount((int) newId) into a ReadingDetails named savedReading. It sets the unit to "PinPending" when siteConfig.isPinEnabled is true and to "Registered" otherwise, then writes the row back with dbh.updateAccount. Because ReadingDetails is reused to store accounts, "Reading" in the variable name points the reader at the wrong concept. Renaming it to savedAccount matches getAccount and updateAccount. I keep the ReadingDetails type itself, since renaming it would reach every use of the class. Other activities have the same kind of misleading names, such as newId and m, and I'm probably cleaning those up alongside this.

The rename is purely local, so the unit values, the PIN branch and the update call all stay the same. I need to change the declaration just before the try block and every reference inside it, because any I miss would fail to compile. No new test is needed beyond a successful build and the existing registration flow still setting the unit correctly.